The message module's points ranking screen no longer builds against the current shared utilities. The avatar loader in GlideUtils is now an ordinary function that takes the context as its first argument, not an extension on Context. PointFragment still calls it the old way for the user's own entry in every period tab and for the top-three podium. Update these calls so the module compiles again and the ranking screen shows the same avatars in the same places as before, with no change to what is displayed.

PointFragment has two kinds of avatar loads. In the branch on `type`, TYPE1 through TYPE4 each take the user's own entry for that period (`monthMyself`, `quarterMyself`, `halfYearMyself`, `yearMyself`) and load its `photo` into `ivAvatar`. In the ranking list handling, the first one, two or three entries of `data` fill the podium slots `ivAvatar1`, `ivAvatar2` and `ivAvatar3`. Every load is written as `GlideUtils.run { mContext.loadAvatar(url, view) }`. That form resolves if `loadAvatar` is an extension on Context declared as a member of the GlideUtils object.

The shared helpers have changed shape, and the sibling code that changes alongside this file shows it. PointRankAdapter now calls `GlideUtils.loadAvatar(context, item.photo, ...)` with the context passed explicitly. DynAdapter already does the same. `getTipCommDialog` is also called with the context as a plain argument now, and its named parameters are renamed. With a receiver-style call and no matching extension left, every `mContext.loadAvatar` in this fragment fails to compile. The cause is the signature, not anything in how the fragment behaves.

The fix is to pass `mContext` as the first argument: `loadAvatar(mContext, photo, view)`. I keep the surrounding `GlideUtils.run { }` blocks. They still put `loadAvatar` in scope without a prefix, and in the podium branches they group two or three calls together. I could rewrite each call as `GlideUtils.loadAvatar(...)` the way the adapter does, and it would be just as valid. Keeping the blocks makes this a purely mechanical argument change, which is easier to review. The order of arguments matters here: context, then URL, then target view, matching the adapter's call. Swapping the view and URL would not compile, so that part is checked for me. What I still have to confirm is that each photo goes to the same view as before.

Nothing else in the fragment should change. The nullable `month?.photo` and similar values are passed through exactly as before, so the new signature has to accept a nullable URL. The adapter passes `item.photo` directly, which is probably fine, but I will check the parameter type. The branching on `data.size` stays as it is. So do the `subList(...).clear()` calls on the adapter data and the `notifyDataSetChanged()` calls. The existing comments about how a null own entry is rendered, and about an empty list leaving the slots untouched, still describe the code accurately after this edit. This work is not the place to change those behaviours.

Other places in the module that use the old extension or receiver style probably need the same treatment. Those include any remaining `mContext.loadAvatar` or `mContext.getTipCommDialog` calls, plus fragments that still refer to `binding` where the base class now exposes `viewBinding`, as HistoryItemFragment and TranModelFragment do. I will search the module for these patterns rather than assume this file is the last one.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should cover each of the four period tabs and confirm that `ivAvatar` shows that period's own photo. It should also cover ranking lists of three or more, exactly two, and exactly one entry, and confirm the podium avatars fill in order with the nickname and points beside them. That confirms no argument was swapped and that the helper still handles a null photo without crashing.